When I add a photo to a room problem and the backend can't be reached, the upload fails, but its progress dialog stays on screen. The RxJava error then surfaces as an unhandled crash instead of being dealt with. A failed upload should close its dialog and let the inspector keep working, with no undelivered errors reaching RxJava's global handler.

Uploading a picture from the room problems screen probably shows a QMUITipDialog while an Rx chain posts the file to the backend. The success path dismisses the dialog and refreshes the photo grid. The failure path probably has no onError handling, or an incomplete one. When the server is down, the dialog is never dismissed, and the error falls through to RxJavaPlugins as an undeliverable exception, which crashes the app. I want the upload subscription to handle the error itself: dismiss the tip dialog in every terminal case, and never leave an error unconsumed. I could set a global RxJava error handler in the app to swallow failures, but that would hide real bugs everywhere. Handling the error at the subscription keeps the fix local and visible. The fix itself lives in the photo upload code, which still needs a look.

The test needs to pin down both halves. First, open the room and mark the extinguisher box so the problem exists. Then install a collecting error handler via RxJavaPlugins.setErrorHandler, stop the mock server, and add a photo. Wait until the latest dialog is a QMUITipDialog that is no longer showing, settle, and assert the collected crash list is empty. The test must reset RxJavaPlugins in a finally block so later tests aren't affected.